Once the playback engine is stopped, it cannot be started again. A later start call still reports success but does no work, so playing after an engine restart gives no positions. Stopping an engine that was never started is also unsafe. Two start calls made at the same moment must still produce only one native engine and one thread. Restarting matters for apps that shut the engine down between sessions.

Today `start` returns true as soon as `m_bInitilize` is set. `stop` never clears that flag. So after `stop` joins `m_engineThread` and calls `DHPlayer.destroyEngine`, the next `start` returns early with a destroyed handle and no thread. In `stop`, the only guard is `m_bStop`. If `start` never ran, `m_engineThread` is null and the join probably throws. I will clear `m_bInitilize` under `m_initLock` after the join, so that a fresh start can rebuild the engine. I will also make `stop` return false when there is no thread.

I am making `start` a synchronized method rather than relying on `m_initLock` alone. The lock probably covers only the flag check and not the creation of the engine and thread, so two concurrent calls could both get past it. The singleton field becomes volatile so that `instance()` publishes a fully built object. Whether `m_bStop` is reset on the next start still needs a look, or the new thread may exit at once. A test should play a file, stop and close it, stop the engine, then play again and see positions arrive.